The feature cache is unreliable under concurrent use. When several threads call getFeatures at the same moment after start-up or after a refresh, the cache can be loaded twice or cleared part-way through a load. Separately, with debug logging on, a feature that has no wrapper makes the caching loop throw a NullPointerException. Loading and clearing should be consistent across threads, and a missing wrapper should never crash the load.

Right now checkIfEmpty tests features.size() == 0 and calls setFeatureWrappers with no locking. Two threads can both see an empty map and both start filling it. refresh clears the map, also with no locking, so it can run in the middle of a load and leave the cache half-populated. My fix is to make both checkIfEmpty and refresh static synchronized, so they share the class lock and the check-then-load step runs as one unit. Making the map itself a concurrent type would not be enough, because the race is in the size check followed by the load, not in single put or clear calls. Reads of an already-loaded map go through checkIfEmpty, so they also serialize on the lock. That costs little for a small cache.

In both loading loops, getFeatureWrapper can probably return null. The null is still put into the map, but the debug log calls getName() on it. I want to add a null check to the logging condition only, so behaviour without debug logging stays the same. Tests should check that concurrent first calls load the map once, and that a null wrapper with debug on does not throw.